When the config file, or a saved profile inside it, names a colour this version of Colered Crosshair does not recognise (for example "MAGENTA" or "LIME"), that colour ends up with no value at all. It should fall back to that colour's normal default, while the other settings in the file or profile still load. Old or hand-edited configs then keep working.

Right now `load()` hands back whatever Gson builds from the file as long as it isn't null. `restoreSettings` does the same with a profile's JSON object: it parses it into a `stored` instance, then copies each non-static field that the JSON actually names. Gson reads an enum constant it doesn't recognise as null instead of failing. So a stale or mistyped colour name overwrites the field's default with null, and later calls like `getColorRgb()` probably break or draw the wrong colour. A profile that names such a colour copies that null into the live config on `switchProfile`.

I'll add one private helper that runs after deserialisation. It builds a fresh default config and, for every `ColorChoice`-typed field that is null, copies in the default's value. It returns `this` so both call sites can chain it. I'd rather do this than write a custom Gson enum adapter. The adapter would be a second place to list fallback values, while the no-arg constructor already holds the real defaults and the reflection style matches `restoreSettings`. A profile that names the colour key still gets a value from `stored`, now the default rather than null. The test should write a file with unknown names for `color` and `hitColor`, plus a profile holding an unknown colour and a valid opacity. It should check that white and red are used, that opacity 40 applies, and that the profile's colour becomes WHITE.